The code casts the results of findViewById calls to their view types, such as (GridView) and (ImageView). These casts are redundant and produce lint warnings. Remove them across the activities and fragments so the view lookups read cleanly and behave exactly as before.

In MultiPhotoSelectActivity, two lookups still cast their results. The grid is fetched with an explicit (GridView) cast, and the adapter's getView casts convertView.findViewById(R.id.imageView1) to ImageView before storing it in the ViewHolder. With a generic findViewById, the return type is inferred from the assignment target, which here is the gridView field and holder.imageView. That probably makes the casts redundant, and they are noise that lint flags. Dropping them changes no runtime behaviour, because an unchecked cast still fails the same way if the layout's view type ever differs.

I am doing this as one sweep across the other activities and fragments too, including dialog and itemView lookups, so the style stays consistent. I need to leave alone the casts that are not on findViewById, such as (ViewHolder) on getTag() and (Activity) on getContext(), since those are still required. No test beyond a successful build is needed, along with a quick check that the screens still inflate.